In the patient registration screen, the private helper that turns a config flag into a required/not-required boolean is named `setRequired`. Its only parameter is called `require_convenio`, yet it is used for every optional field: CNS, CPF, email, convenio, requesting doctor and doctor's email. The names suggest a setter tied to one field, which misleads anyone reading or extending the field-requirement setup. Name the helper and its parameter so they say what it does, with no change in behaviour.

At present, the code that fills the `required` map hard-codes `true` for fields like clinic, date, time, name and sex. For the configurable fields it calls `setRequired(config.getInt("require_..."))`. That helper only returns whether the integer it gets equals 1. It sets nothing, and its parameter name `require_convenio` points to just one of the six config keys it handles. Nothing is broken, but the name reads like a mutator and hides the fact that it is a generic predicate. I want to rename it to `isRequired`, following the usual Java boolean-query naming, and rename the parameter to something neutral like `requireFlag`. That also fixes the snake_case parameter name. I'm keeping it as a plain private method with the same `== 1` comparison rather than inlining the comparison at each call site. Inlining would repeat the magic value six times, and the helper is a good single place to change later if the flag semantics change.

Because the method is private, the only callers to update are the six `required.put` calls in the same file. A quick search should confirm that nothing else refers to `setRequired`. Behaviour stays the same: a value of 1 means required and any other value means optional. A test that checks the hint/required state for flags 0 and 1 should keep passing without any changes.